The nested lesson list on `OnlineSectionInfo.SectionInfo` is stored under one name in some places and another in others. Callers and adapters have to know which one holds the real children. I want a single field for the child sections, read the same way by every screen, so the section lists do not drift apart.

Right now `SectionInfo` declares a `subSections` list that defaults to an empty `ArrayList`. `setSections` in the sentence practice list walks two levels through it: the top-level children become `Level0Item` headers, and their children become sub-items. The math daily, English daily and adapter code read the same field. I'm dropping `subSections` and moving every reader to `children`. Probably `children` is what actually gets filled, so keeping both would leave one of them silently empty. Adding an alias or a getter would keep the confusion alive, so I'd rather rename each caller directly.

The default for `children` still needs a look. If it is not set to an empty list, the loops in `setSections` would throw on null. The adapter already guards against null, but this fragment does not. Only two levels stay read, and I'll keep that. A test should load nested section data and confirm the headers and sub-items match the two levels of `children`.